The book category screen has a "刷新" (refresh) button in its menu bar, but nothing checks that it works. Tapping it should sync the book folder and then show the user a bottom sheet that says "刷新完毕" (refresh done), so they know the sync finished. We want that behaviour covered by a screen-level test. That way a broken button, a missing confirmation, or a sheet that never appears gets caught before release.

The existing BookCatScreenTest already builds BookCatAndTagsActivity with Robolectric, finds fragments through supportFragmentManager, and waits on the main looper with shadowOf(Looper.getMainLooper()).idle() and an idleUntil helper. It covers the edit dialog and sheet dismissal but not the refresh action. The menu bar of BookCatFragment (binding.menuBar) holds its buttons as children. I don't want to depend on an id or a position that may change, so I find the refresh button by the text it shows. For that I add a small recursive helper that walks a view tree and collects the TextViews whose text equals a given string. Then I pick the first menuBar child that contains "刷新" and click it.

The result is shown asynchronously. It probably comes after the folder sync runs, so I poll with idleUntil until a LightBottomSheetDialog is attached and its dialog window exists. Only then do I search its decorView for "刷新完毕". I look the sheet up again through a lambda on every check rather than capturing it once, because it isn't there at click time. The test pins down two things: the refresh button exists in the menu bar, and clicking it ends in a sheet reporting completion. To support this the test file needs the View, ViewGroup, TextView and LightBottomSheetDialog imports, and no production code changes.